When I save a podcast episode while it streams, the file name is taken from the end of its address. Many feeds give every episode an address that ends the same way, often something like default.mp3. So saving a second episode writes over the first one's file, and the first episode then plays or shares the wrong audio. Each saved episode should keep its own file, even when the addresses end alike. Saving an episode again should still reuse that episode's own file. The download test should cover two episodes whose addresses end alike.

The download helper in TrackDownloads picks a name from the given fileName. If that is blank it uses AppUtils.fileNameFromUrl(url), and if that is blank too it falls back to the track id plus ".mp3". It replaces characters that are not allowed in file names and then writes to that name in folder(). Nothing checks whether another track already owns a file there. Two episodes from the same feed whose addresses end alike therefore get the same target, and the second overwrites the first.

I don't want to change how names are chosen for the common case, so the plain name should stay when it is free. When the target already exists and its absolute path is not this track's own path, I'll add a prefix built from the hex of track.id.hashCode(). That is short and stable, so downloading the same track again lands on the same prefixed name. Checking against track.path keeps a re-download of the same track going to the file it already owns instead of making a new one. I could instead use a prefix on every download, or count up the way "(1)" or "(2)" names do. Always prefixing renames the usual case for no gain. Counting is not stable across re-downloads and can pile up copies. The hash can in theory collide, but two tracks would need the same address ending and the same hash. I accept that risk.

The existing test in DownloadTrackTest covers only one episode. I'll give it two episodes served from /a/ep.wav and /b/ep.wav, queue both, and use different wav lengths, 600 and 601, so their bytes differ. The length also needs to be long enough that nothing ends, and the queue does not move on, while the test waits. After the first episode is saved and shared, the test plays index 1 and waits until the stream scheme is http. Then it taps playerDownload and waits until the scheme becomes file.

The test should pin down two things. The second episode's file must contain exactly that episode's bytes. The first episode's file, at the path it had before, must still hold its own bytes. Together these show that nothing was overwritten and that the two tracks play from separate files.